Presenters disagree on the names of the same base-presenter facilities. The lifecycle cutoff, the disposable registration, the model and view fields and the view's load-finished callback each go by several names. This makes the code hard to read and copy. Align this coupon-wash presenter with the unified names the other presenters are moving to.

Right now loadCouponWashPage registers its stream through addToRxLife and cuts it off with takeUntil(lifecycleSignal()). When the stream terminates it calls view.finishLoad(action). Other presenters do the same jobs through addSubscription, addDisposable and getDetachObservable. Their views end loading through finishLoading or onLoadComplete. That spread is the whole problem. The base presenter and contracts are being moved to one vocabulary: addDisposable, detachSignal(), model/view, and onLoadComplete on the view. This presenter has to follow, or it stops compiling once the old names are gone. I'll keep this a pure rename rather than also restructuring the chain. The chain order stays the same: takeUntil, then applySchedulers, then doAfterTerminate calling onRequestFinished, then subscribe. So behavior doesn't change.

Next, the coupon-wash view contract probably needs finishLoad renamed to onLoadComplete, and its implementing view needs the same rename. I still need to check that. A test should confirm onLoadComplete fires with the same action on both success and error. It should also confirm that no result reaches the view after detachSignal emits.